The chat screen code is hard to follow because of unclear names. The interface method getBubbleDirection calls its argument "position", as if it were a list index, and ChatActivity's implementation calls it "i". In reality it is a screen y-coordinate that gets compared against the top of the bottom panel. The time intent extra in ChatActivity is also held in a vague "stringExtra" local. These should be renamed so the code says what it means. Behaviour must not change.

Today ChatActivity.getBubbleDirection(int i) finds the on-screen position of chat_bottom_panel. It returns true when location[1] - i is at least dip2px(60). So the argument is a y-coordinate, probably the bottom edge of the item that holds the bubble, and the method decides whether there is room below it. The ChatCallBack interface names this argument "position". In an adapter context that reads like a list index, which invites callers to pass the wrong thing. I'll call it itemBottomY in both the interface and the implementation. I'll also update the explanatory comment and its worked example (panel at y=1800, value 1700, 100px against dip2px(60)) so they use the new name. The comparison itself stays exactly the same.

In the intent-reading method, the local holding getStringExtra("time") becomes "time". It still seeds mNextTimeStamp, while mLastTimeStamp keeps reading the extra again directly. I'm not folding those together, because this is a rename-only pass. Parameter names in Java don't affect overriding or callers, so other implementers of ChatCallBack won't break. It would still be worth checking them and their call sites for consistent naming. A test could pin the boundary: with the panel top at a known y, the method returns true when the gap equals dip2px(60) and false when it is one pixel less.